The question and quiz tests check only what appears on screen. Nothing confirms that fetched content is saved for offline use. Two cases are uncovered. A finished quiz's questions should be kept in the local database. A supporter who opens a question under a locked question type should see its answers, with no supporter prompt, and that type, question and its answers should all be stored locally. Without tests for this, offline storage can break without anyone noticing. The tests need to read the database the way Room permits.

The existing quiz test plays a quiz to the end and checks the result screen. It asserts the correct and wrong counts, 19 and 1, prints the result screen's texts, and then stops. Nothing in this test class checks what lands in the database. I want to add that after the result check: wait until the stored quiz for id 1 through `quizDao().getQuiz(1)` has 22 rows. I'm taking that count from the fixture data this test runs against, not from a rule in the app code. Storing probably happens asynchronously after the fetch, so I poll with the existing `waitUntil` helper rather than asserting once.

Room rejects queries on the main thread, and Robolectric tests run on the main looper. A DAO call made directly from the test would throw. I could allow main-thread queries in the database builder, but that changes production setup just to suit a test, and `DatabaseProvider.instance` is shared with the app. I'll add a small `offMain` helper instead. It submits the read as a `Callable` to a single-thread executor, blocks on `get()`, and shuts the executor down in a `finally` so threads don't leak between polls. Each `waitUntil` poll creates its own executor, which is wasteful but simple and fine for tests.

The second test covers the supporter case. I set `GlobalData.isSupporter` and `GlobalData.level`, then build a `QuestionType` with id 2 whose last constructor argument is true. I'm assuming that flag is the lock; that still needs a check against the DTO. I also build a `Question` with id 3 under type 2, and launch `QuestionDetailActivity` directly with both as extras through `Robolectric.buildActivity`. I wait for `answerAdapter` to hold two items and assert that `gpSupporter` is GONE. Then I wait for two stored answers for type 2 and question 3. Finally I assert that the stored question types equal exactly the one type, and that the stored questions for type 2 equal exactly the one question. That relies on data-class equality after a round trip through Room, and on the database starting empty for each test, which I should confirm in `AppTest`.

The test accesses `binding` and `answerAdapter` on the activity directly, so both must be reachable from the test. That needs a look in the activity. `Intent` and `View` must also be imported in this file.